The drawer close listeners (My Download, Help and the others) use an ad close-listener interface from a package being retired. They also call the drawer through the unreadable names m, b and q. They should implement the ad close-listener interface from the core ads package and use readable drawer calls. Behaviour must stay exactly the same.

MyDownloadDrawerCloseListener implements AdmobCloseListener from app.sdk.ads.utils.listener. In setAdmobCloseEvent it calls bd.drawer.m(Gravity.START). When that is true it calls b(Gravity.START) and launches a GlobalScope coroutine. The coroutine waits 200 ms, then starts an activity. Otherwise it calls q(START). The names m, b and q are unclear. Judging from their use as a test, a close and an open, they probably mean isDrawerOpen, closeDrawer and openDrawer. I'll switch to those standard DrawerLayout calls so the listeners read plainly. I'll move the import to com.app.core.ads.listener.AdmobCloseListener, which keeps the same single setAdmobCloseEvent method.

This isn't a one-file fix. The ComingSoon, AboutUs, Help, SignOut and Notification listeners share the same shape. The Erm home callbacks implement an unclear d_2 type and should move to the same interface. Their doc comments naming m, b and q need rewording too. I'll leave the coroutine and delay logic alone. A test should check both branches: with the drawer open, it closes and the activity starts after the delay; with it closed, only openDrawer(START) runs.